The test harness for the game carries dead weight. Its `tap` helper takes a screen argument that it never uses, and it has a skin-drawable lookup that no test calls. Callers should be able to tap without passing a screen, and the unused helper and its import should go, so the harness stays easy to read.

In GameHarness, `tap(GameScreen screen)` only calls `holdTouch(360, 900, () -> true, 1)` and then `frames(5)`. It never reads `screen`, so the parameter misleads callers into thinking the tap is tied to a particular screen. The `drawable(String name)` helper wraps `game.skin.getDrawable(name)` and probably has no callers. That leaves it and the `Drawable` import as leftovers. I'm dropping the parameter rather than starting to use it, because the tap is meant to be a plain touch on the play area at fixed coordinates, whatever screen is current.

Removing the parameter breaks every caller. The `tap(screen)` and `tap(again)` calls in PassLevelJobTest, AimAndLaunchJobTest and FailLevelJobTest all become `tap()`. I still need to search the whole project for other uses of `tap(` and `drawable(` before deleting anything. No new test is needed. The existing job tests should still compile and pass, which shows the tap still hides the tip without launching a firework.